In divided (split) payment, when a KIS card charge for a share is approved on the terminal but its answer never returns to the kiosk, pressing the card button again after the wait should ask that same terminal for its last transaction and mark the share paid. Today the recheck seems to ask the wrong terminal and comes back under the wrong result path, so the share can stay unpaid even though the customer was charged. Separately, choosing card payment for a Daou share on a device without the Daou card app should tell the staff to install it and leave the button usable, not crash.

In DividedPayInfoFragment's KIS branch (mInBanCd "06" or "13"), the last-transaction ("LT") query is built differently depending on mKPayPgVanGb. When it is "0", the code builds the query with mWebCatId and starts it with request code 11106. Otherwise it uses mKisCatId with 11101. This looks inverted against the normal charge path: the terminal id and the request code together decide which terminal is asked and which result handler reads the reply. A share charged through one path is then rechecked against the other terminal, and the approval probably never reaches the handler that marks the share done. The fix I'm going with is to swap both the terminal id and the request code in the two branches. Swapping only one of them would still leave the reply going to the wrong handler. I'm not adding a separate lookup of which terminal was used. The existing flag already decides this, and I'd rather not add new state.

The Daou path calls startActivityForResult(intent, 11111) with no guard, so a missing app throws ActivityNotFoundException out of the click. The KIS calls already catch that exception, though their catch blocks are empty. For Daou I'll catch it and undo the "in progress" state: set mCardPayIng back to "N", restore the button text to "카드 결제" and enable the button, call setBackYn("Y") so the customer can leave, and show the toast "다우데이터 결제앱을 설치해주세요.".

The test in DividedPayActivityTest sets "tid", "tidBanCd" = "06" and a different "kisAppTid", then starts a share charge. It approves the charge in the stub without the answer coming back, waits past the timeout, and taps again. It asserts that the started query has inTranCode "LT" and inCatID equal to the "tid" value, and that approving it shows the share's done mark. Then it switches tidBanCd to "10" and turns on checkActivities so unresolved intents throw. It asserts the toast text and that the card button is still enabled.